The preview screen has no way to keep the images a user picks and turn them into previews. Today the previews list only gets filled from outside. The view model also still relies on the old food-app item types, whose fields (image, title, count, location) no longer match the PDF model classes. I want the view model to remember every picked image in the order it was picked, whether it arrived as a content Uri or as a file path. It should then produce one preview per image, each carrying the image's id, a Uri that can be opened, and its position. That lets the PDF flow show the user's actual selection.

Right now PreviewViewModel imports ChipItem and PdfSelection from app.food. loadPreview casts the item's image to Uri and copies title and count into the title and count flows. loadPicture reads the source's location and either opens it through the content resolver when it is a Uri, or decodes it as a String file path. The PDF model versions of these classes name the fields differently. PdfSelection has serialVersionUID and path, and path now has type Any so it can hold either a String path or a picked image's Uri. ChipItem, judging by how I will read it, has id, uri and index. So I need to switch the imports to app.pdf.model. loadPreview will open the item's uri directly, with no cast, and feed id and index into the title and count flows. loadPicture will read path instead of location.

The missing feature is the picked list itself. I will add a selections StateFlow backed by a private MutableStateFlow, plus an addSelection that appends, so picking order is kept. loadPreviews will map each selection with its position into a ChipItem. The id is the selection's serialVersionUID and the index is the position. The Uri is the path itself when it is already a Uri, and otherwise Uri.fromFile on a File built from the String. Turning paths into Uris at this point means loadPreview can open every preview the same way through the content resolver. The alternative was to keep loadPreview branching on type the way loadPicture does, but that would spread the Any handling further. A path that is neither a Uri nor a String will still fail the String cast, so callers must only pass those two.

A test should add one Uri selection and one file-path selection, call loadPreviews, and check that the previews come out in order with the matching ids, indices 0 and 1, the Uri passed through unchanged, and a file Uri for the path. It should also check that an empty selection list gives empty previews. I should still look at the callers that set _previews or construct the old types, and at the screens that collect title and count.